The bus event that tells the order screen which tab to show after a payment is a generic "int holder" class. Its name hides its purpose, so readers can't tell what it signals or who listens. Give it a name that states its role as an order-tab switch event.

The order screen subscribes on RxBus to OrderIntHolder and uses its value directly as the ViewPager page index. If the view binding is gone, mViewPager is null and the event is ignored. The payment screens, OrderDetailActivity and three paths in OtherPaymentActivity, post OrderIntHolder(0) before finishing. The class's own doc calls it a mutable int box for code that can capture only final references. That describes a general helper, not a bus event, so anyone reading a subscriber can't tell it really means "switch the order tab." RxBus dispatches on class, so the name is the whole contract.

I'm renaming the class to OrderTabEvent and keeping its public int value field and constructor, so behaviour doesn't change. The subscriber, every post site and the imports all need updating together. Otherwise the subscription listens for a type nobody posts and tab switching silently stops. I also need a project-wide search for other uses of the class. If some code really does use it as a capture box, that code should get its own holder. The class doc still describes a generic int box and probably ought to say what the event means. A test should pin that posting OrderTabEvent(0) selects page 0 while the pager exists, and does nothing once it is null.